The Robolectric app tests do not agree on the network state a test starts in, and they do not agree on whether the shared login dialog carries over between tests. LoginTest resets both before each test. MyTalvaviaTest sets up "WIFI" itself in the middle of one test. All other tests run on Robolectric's stock networks, which have no type name, although a real device's network always has one. Every app test should begin connected on a realistic network with no leftover login dialog, so that results do not depend on which test class runs or in what order.

Right now the network fix-up exists in two copies. LoginTest has a private network(boolean), and MyTalvaviaTest has a private wifi(). Each one loops over ConnectivityManager.getAllNetworkInfo(), writes the platform type name into mTypeName by reflection, and sets the connection status. LoginTest also sets LoginDialog's static loginDialog to null before and after each test. Every other subclass of AppTestBase gets Robolectric's nameless networks and whatever dialog an earlier test left behind. Only LoginTest is protected; MyTalvaviaTest fixes the network in just one test and never clears the dialog. The rest are simply lucky.

I'm moving all of this into AppTestBase's setup, after app is assigned. Setup will call network(true) and clear loginDialog. I'm keeping network(boolean) protected, not private, so a test can still switch the connection off. LoginTest then loses its @Before and @After methods and its helper, and MyTalvaviaTest drops its mid-test wifi() call. In that test the connection is now already set by setup when the server is stopped, so it should still see the "reload not successful" toast and not a no-network path. That needs a look once this is done. LoginTest cleared the dialog after each test as well; the base clears it only before. Since every test now starts clean, that is probably enough.

Separately, BaseActivity's wait dialog has a race. An earlier dialog's timer thread can null the static mDialog between its assignment and show(), and that throws. I'm holding the new ProgressDialog in a local and configuring and showing it through that local. For tests, I want LoginTest and the reload-failure test to pass unchanged, and the other app tests to see a named, connected network.